The live-channel list adapter loads channel logos through an opaque image-loading API whose calls are unreadable (single-letter methods on unclear types). The same is true in the other adapters. Logo loading should use the project's standard image library through its readable API. Cards should still show the live placeholder while loading, on failure, and when no logo exists. The constructor should accept the shared position-callback listener type.

Today, in mode 0, ListAdapter shows placeholder_live when channel.logo is null or empty. Otherwise it builds a request via xe.y_2.d().e(channel.logo) and calls h(), g(), c() and e() on it. This is meaningless when reading the code. The sibling adapters (MovieAdapter, EpisodesAdapter, SecondaryRowAdapter) are moving to Picasso.get().load(...) with placeholder, error and into, so I want ListAdapter to match them. I'll map g to placeholder, c to error and e to into(view, null), all with placeholder_live. The old h() call has no clear counterpart. Unlike the movie and episode adapters, this one never resized or center-cropped, so I add neither and leave h() out. The surrounding try/catch falls back to placeholder_live, and that fallback stays.

The constructor's listener type changes from ItemListener to PositionCallback. MovieAdapter is also moving to PositionCallback, so callers constructing ListAdapter probably need a look. A test should check three things: empty and null logos set placeholder_live, a valid URL reaches the view, and a failed load ends on placeholder_live.